The comment-details activity imports `ViewModelFactory` under the alias `ViewModelProviders`. That name reads like the AndroidX class, so readers can mistake which helper is called. Refer to the factory by its real name so the code says what it uses. Behaviour should stay the same.

In `ComicCommentDetailsActivity`, `com.shulin.tools.base.ViewModelFactory` is imported as `ViewModelProviders`. The `CommentViewModel` is then obtained through `ViewModelProviders.get<CommentViewModel>(this, CommentViewModel::class.java)`. Nothing breaks, but the alias borrows the name of a well-known AndroidX type. Anyone reading the code, or searching for uses of the factory, is misled. The same alias shows up in the login, search, safe and set-password activities, sometimes spelled `ViewModelUtils`. The login, search and safe activities also alias other imports, such as `AgreementSpan` and `TagItemBinding`.

I am dropping the alias rather than swapping it for a clearer one. The real name is already clear, and another alias would just be another thing to look up. The only call site here is the `get` call, and it keeps its type argument and parameters, so the behaviour does not change. The other activities need the same cleanup so the name reads the same everywhere. I still need to check the remaining files for any leftover aliased references. The compile is the main check: an activity that still uses an old alias will fail to build.